The add-friend test only checks that Bob's inbox holds a message whose raw content contains "我是Ann". That would also pass if the request went out with the wrong type or with the note buried somewhere else. The test should confirm that Bob receives a real friend request by ID, type 2, carrying Ann's note as its own message text, because that is what Bob's system messages display.

Today the AddFriendTest check takes the first inbox entry from Chat.inbox(b) and does a substring test on its "content" string. That content is probably a JSON-encoded text message, and inside it another JSON string holds a "contentJson" object with the request's fields. A substring match says nothing about that structure. It cannot tell a type-2 request by ID from another kind of request, and it cannot tell whether "我是Ann" sits in "msg" or in some other field. So I will parse layer by layer with Gson's JsonParser. First I read the outer content as a JsonObject, then its own "content" string, then "contentJson". On that object I assert type == 2 and msg equal to "我是Ann" exactly.

This needs imports for JsonObject and JsonParser. The existing checks stay as they are: the RESULT_OK result and an inbox size of 1. The nested parse will break if the envelope shape changes, and I accept that because the shape is what Bob's screen depends on.